PayTypeFragment still calls framework and library members through short, unclear names such as Z0(), p2() and cd.c(). This makes the lifecycle code hard to read and check. It should use the normal readable fragment lifecycle and disposable-container API, the same cleanup the related dialogs and fragments are getting.

In onAttach the fragment checks whether Z0() is a MainView so it can set navigationListener. It clears binding in an override named p2(), and it adds the pay-type subscription through cd.c(...). From context these read as the host activity, onDestroyView and add on the disposable container. The sibling classes make the same mapping: p2 becomes onDestroyView in EntranceDialog, BaseCancelDialog and OrderFragment. The opaque names hide the intent, and the lifecycle ordering cannot be checked at a glance.

I'll switch to activity, onDestroyView() and cd.add(). I'm only renaming, so behaviour stays the same. The super call still comes before binding is nulled, and the MainView check still runs before injection and super.onAttach. This only compiles if BaseFragment exposes onDestroyView and cd is a container with add, which I expect since the other files already rely on those names. The other classes need matching renames too. No new test logic is needed, though existing lifecycle tests should still pass, and binding should be null after onDestroyView.